Many launch helpers in RouteUtils, and similar code elsewhere in the app, pass bare integers such as 268435456 when they set Intent or Window flags. Readers cannot tell which flag is meant without a lookup table. Some helpers carry a comment to explain the number and others do not. A wrong digit would go unnoticed in review.

Every one of these call sites should name the framework's own constant for the flag it uses, so the intent is readable where it is written. Launch and window behaviour must stay exactly as it is today.

RouteUtils has a large number of open helpers that follow the same shape. Each builds an Intent for a target activity and puts some extras on it. If the Context passed in is not an Activity, it calls intent.addFlags(268435456), then calls context.startActivity. The MultiSendActivity helper is different: it adds the same number without any instanceof check. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Android needs that flag when an activity is started from an Application or Service context. The code is correct, but it states its meaning only through comments. Those comments are scattered, and in several places they say things like "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "Same FLAG_ACTIVITY_NEW_TASK rule as openChargeWithToast". That is a clear sign the number does not explain itself.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at every one of these sites. The framework defines it as a compile-time constant with the same value, so the compiled bytecode is identical and behaviour cannot drift. I considered adding a private helper such as a "maybe add new-task flag" method in RouteUtils to fold the repeated instanceof block. That would be a larger refactor across more than a dozen methods, and the point here is readability, not restructuring. It would also not help the other classes that have the same pattern. Replacing the literal in place keeps each method's control flow visible and reviewable line by line.

The same literals appear outside RouteUtils, so the sweep has to cover them too. DynamicViewClickManager, LoginCodeActivity, ChatPictureBaseAdapter, PermissionManager and CameraPreviewController all use 268435456. DownloadApkService uses 1 for the read-URI grant and 335544320 for the install intent. The first becomes FLAG_GRANT_READ_URI_PERMISSION. The second is 0x14000000, so it becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. Window flags follow the same idea. In StatusBarHelper, 67108864 is FLAG_TRANSLUCENT_STATUS. In CallActivity and MultiReadyActivity, 128 is FLAG_KEEP_SCREEN_ON. Those files need an android.view.WindowManager import. RouteUtils already constructs Intent objects, so Intent is already imported there. Other files remain that probably share the pattern, and they still need a look.

A few details must not change by accident. CallLauncher uses setFlags, not addFlags, and that replaces any flags already on the intent. I keep setFlags and swap only the argument. The MultiSendActivity helper keeps its unconditional flag, and every other helper keeps its instanceof Activity guard. For the combined install flags I should check that the OR of the two constants equals 335544320 exactly, so the install screen launches the same way.

The existing explanatory comments stay where they are. Some are now partly redundant because the constant names itself, but they also record why the flag is needed. Trimming them can be a separate cleanup. I also leave the decision to post an event before startActivity in the topic square helper untouched, along with the order of extras elsewhere.

Behaviour is unchanged by construction, so a test would guard the contract rather than the edit. For a representative RouteUtils helper, it should assert that calling it with an application context produces an Intent whose flags include FLAG_ACTIVITY_NEW_TASK. It should also assert that calling it with an Activity context produces an Intent without that flag. For the MultiSendActivity path, the flag should be present regardless of context type. Where it is practical, the download install intent should carry both NEW_TASK and CLEAR_TOP, plus the read-URI grant on API 24 and above.